The game fragments still build against the old generated-binding package and the base fragment's old names: the game-model accessor with a stray "2" suffix and generic start/stop game calls. The shared base class and the binding location have moved on, so these screens need to follow. Until they do, the game module won't compile and the names stay misleading.

FallingCloudsFragment imports FcContentBinding from com.welrinix.lib.game.binding. In onViewCreated it calls super first and then returns early when getGameModel2() is null. Both the rightAnswer entry path, when the list is empty, and finishExercise call startGame(). The other game fragments have the same dependencies: BlankFragment overrides getGameModel2, and several call stopGame after an answer changes. With the binding package moving to databinding and BaseGameFragment renaming its members, each caller has to follow. I am only renaming, not adding aliases in the base class, because leaving both names would keep the confusing "2" suffix around.

In this file, the import becomes databinding, the null check uses getGameModel(), and both startGame() calls become startPlayback(). The order of super and the null check stays as it is. The branching on rightAnswer size stays untouched. Any overrides such as BlankFragment's need the new name too, or, being marked @Override, they stop compiling. Remaining fragments not yet converted probably still need a look. Verification is mainly a clean compile. A smoke test should confirm that an empty rightAnswer still starts playback and that a null model skips binding.